Several names in the loading and sprite code carry a stray "2" suffix or are plain misleading. Examples are the short-reading helper in ResourceLoader, the width and height accessors on SpriteSheet, a local named "soi" in MovingSprite, and a local called "aboveMe" in Hero that actually holds the tile below the hero. These names make the code harder to read and invite mistakes. I want them renamed to say what they mean. Behaviour must not change at all.

Today SpriteSheet reads the sheet's width and height, and every 16-bit chunk length, through ResourceLoader.readUnsignedShort2. Chunk ids below zero take a 16-bit length and the others an 8-bit one. It exposes the first frame's size as getWidth2 and getHeight2. The "2" suffix suggests there is another variant to tell these apart from, and nothing in what I'm touching needs that. So the names are noise. In Hero.isBlocked the local is filled from Game.getTile(tileX, tileY+1), the cell the hero would fall into. Calling it aboveMe states the opposite of that. MovingSprite's "soi" gives no hint that it is the Animation being ticked and drawn.

I'm doing plain renames and not adding aliases or wrappers. Keeping the old names alongside the new ones would just leave the confusion in place. The new names don't collide with anything I'm changing: readUnsignedShort, getWidth, getHeight, and the locals sprite and below. Because these are renames, every caller has to change in the same step. In SpriteSheet that means the bounds read and both chunk-length reads, at the sheet level and per frame. In ResourceLoader the helper itself and the read of the short after readInt move as well. Anything else that calls getWidth2, getHeight2 or readUnsignedShort2 elsewhere in the project still needs a look. The compiler will catch any I miss.

One edge case needs care: the order of evaluation in the bounds array stays as it is. The first readUnsignedShort is still the width and the second the height, and both casts to short are left as they were. Nothing new needs testing. An existing load of a sprite sheet should produce the same bounds, frame count and frame sizes as before. The hero's fall check should still ignite a bomb below it and treat a BLOCK the same way.